Several screens that use pull-to-refresh lists carry misspelled field names: the SwipeRefreshLayout is held in a field called swip_lay, and the footer's "loading more" TextView in the list view holders is called loadding_text. The spelling is repeated across activities and fragments such as the news list, the service information list, the knowledge favourites list and the goods list. I want the Java fields spelled correctly and consistently everywhere, so the code reads cleanly and new screens stop copying the typo. Behaviour must not change, and the layout resource ids stay as they are.

Right now NewsActivity keeps its SwipeRefreshLayout in swip_lay. It binds that field in findId from R.id.swip_lay, attaches the refresh listener to it, and turns the spinner on before posting the first what=1 message by hand. The success and failure callbacks in getData turn the spinner off again through the same field. The footer row's TextView lives in MyHolder as loadding_text. It is bound from R.id.loadding_text in the 110 view-type branch and passed to RulerMapping.RequestSuccessHint along with pageCount, page, onLoadMoreListener and fail. Nothing is broken. The names are simply misspelled, and the same misspellings repeat in WoKnowFragment, ServiceInformationActivity, GoodsListFragment and probably a few other screens built from the same template.

I'm renaming only the Java identifiers, to swipe_lay and loading_text. I'm leaving the XML ids alone, so findViewById keeps R.id.swip_lay and R.id.loadding_text. Renaming the ids would also mean editing the layout files and every other reference to them, and the layouts may be shared by screens I'm not otherwise touching. That is a bigger and riskier change than the readability gain is worth. The small mismatch between the field name and the resource id is acceptable and easy to follow.

Within this file the rename touches the field declaration, the assignment in findId, the setOnRefreshListener call, the initial setRefreshing(true), both setRefreshing(false) calls in onSuccess and onFailure, and, in MyHolder, the field declaration, the case 110 assignment and the RequestSuccessHint argument. Every use has to change together or the class won't compile, so the compiler does most of the checking. In the other classes I should rename the same way. GoodsListFragment deserves extra care because its swip_lay field is public. Something outside the fragment, probably a parent activity or pager, may reach into it. I need to search the whole project for swip_lay and loadding_text as Java identifiers and update every caller, while leaving the R.id references untouched.

There are few edge cases because logic and ordering stay exactly as they are. The first load still shows the spinner and sends what=1, and the footer still gets the same view. One thing to watch is reflection or string-based lookups of the field names. That seems unlikely, but a quick search for the old names as string literals would confirm it.

A test only needs to confirm that nothing changed. The project should compile. Opening the news screen should show the spinner and then hide it after the first load. Pull-to-refresh and load-more should behave as before. A failed load should still leave the spinner hidden and the footer showing its failure hint. The same quick check on the goods list, favourites list and service information screens would cover the parallel renames.